Our dialogs are all built through a custom DialogBuilder wrapper in the flat package. I'd like them to use the standard AppCompat AlertDialog.Builder directly. That removes an extra layer and keeps the dialogs consistent with the support library's theming. The agreement, feedback, progress, error and confirmation dialogs should look and behave as they do now.

Right now AgreementDialog.onCreateDialog makes its non-cancelable dialog with new DialogBuilder(requireContext()). The other dialogs and helpers do the same: TaskProgressDialog, FeedbackDialog, InstallChoiceDialog, Reporter.showError, ConfirmDialogs, DialogUtils, TunerStudioActivity and ProjectsFragment. I want to replace every construction with androidx.appcompat.app.AlertDialog.Builder and keep the chained calls (setTitle, setMessage, setPositiveButton, setView, setIcon) unchanged. Because these are the standard builder methods, I expect a straight swap to compile.

In this file I need to import androidx.appcompat.app.AlertDialog. Its simple name clashes with android.app.AlertDialog, which the android.app.* wildcard imports. The single-type import wins over the wildcard, so the appcompat class is the one used. Files that import flat.DialogBuilder explicitly drop that import. The DialogBuilder class itself probably becomes unused, and I still need to check whether it set a theme or other styling that would now be lost. For testing, I'd confirm the agreement dialog still can't be cancelled and that accept still calls listener.onAgreementAccepted.